Tapping the asset address on the asset profile screen should open the app's own show-asset-on-map screen for that asset, so the user sees its location in-app. Back should return them to the profile. Today the tap only calls the view model's open-location action.

Today the click handler on assetAddressTextView in AssetProfileFragment calls viewModel.openLocationInMap(). That does not push ShowAssetOnMapFragment, which is the screen I want. The project already has AssetProfileClickListener, which takes the fragment and a kind number. Its branch that builds ShowAssetOnMapFragment.getBundle from fragment.viewModel.assetId and fragment.viewModel.getAssetLocationInfoState() adds the transaction to the back stack as "show_asset_on_map". That branch is probably the one for kind 2, but I still need to confirm the number. Reusing that listener keeps this navigation in one place, so I won't add a second transaction in the fragment.

The listener reads fragment.viewModel, and that property is private. I will make it internal; the fragment class is internal already, so the property stays inside the module. One edge case: the asset id can be null when the fragment has no arguments from getBundle, so I need to check how getBundle handles a null id. A test should tap the address and check that ShowAssetOnMapFragment is pushed with the current asset id and location state. It should also check that the back-stack entry is named "show_asset_on_map".